The observer that reacts to monthly and puzzle fragment updates still refers to the monthly fragment's month field and the main activity's loading call by names that no longer match those classes. It should use their current names so the project builds again, and so that the month field it reads is the same "yearMonth" its uninitialized-property error already names.

Right now, when the daily challenge list updates, the observer reads monthlyFragment.displayedMonth to build a log message. It reads the same field again when it logs the minimum day. If the field is null, it throws an uninitialized-property exception labelled "yearMonth". In the puzzle branch, a true value calls getMainActivity().setLoading(true) and then launches PuzzleRefreshContinuation on the IO dispatcher. The mismatch between displayedMonth and the "yearMonth" label suggests the fragment's field is now called yearMonth. The activity probably exposes setTouchBlocked instead of setLoading. I still need to check both classes to confirm those members exist with those names and that setTouchBlocked takes a boolean.

I could put displayedMonth and setLoading back as aliases on the fragment and activity. I'd rather not: that leaves two names for one thing, and the error label already points to yearMonth. So I'll update the observer's two field reads and the one activity call, and change the comment describing the field to say yearMonth. The null checks, the log text and the false branch stay as they are. A test should confirm that the project compiles. It should also check that a null yearMonth on the list update still throws with "yearMonth" in the message. Finally, it should check that a true puzzle signal calls setTouchBlocked(true) before the refresh is launched.